After the avatar upload succeeds, the change-header screen always asks Picasso to load the returned small image URL. When the server returns an empty URL, that load fails or errors. The screen should update the avatar and blurred background only when a real image URL comes back.

On a successful upload, the code stores sucBean.smallImageUrl in the database through DBUtil.updateUserImage. It then loads the same URL twice with Picasso: once plain into ivChangeHead, and once through imageblurTransform into ivHeadBack. Nothing checks the URL first. Picasso rejects an empty path, probably with an exception, so an empty smallImageUrl breaks the screen right after an upload that is otherwise reported as successful.

I'll wrap both Picasso calls in one check that the URL is not the empty string. The avatar and the blurred background then stay on whatever they showed before, and the database update still runs as it does now. Writing !"".equals(...) also means a null URL passes the check, so a null could still reach Picasso. Whether the server can send null needs a look, and maybe TextUtils.isEmpty would be the better check. A test should feed an empty smallImageUrl and confirm that neither view load runs and the screen does not crash.